When a local notification is scheduled again for the same type before it fires, the alarm still shows the title and message from the first scheduling. The alarm should carry the latest data, so the notification that appears reflects what was asked for most recently.

AlarmBroadcastReceiver builds the PendingIntent with getBroadcast, using the type as the request code and only FLAG_MUTABLE. The request code keeps one alarm per type, and CancelAlarm must pass the same type to match it. The problem is that PendingIntent matching ignores extras. A second call with the same type gets back the existing PendingIntent, and that PendingIntent keeps its old extras. am.set then reschedules the time, but the broadcast still carries the first payload.

Adding FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced and cancellation still matches, but the extras are swapped for the new ones. FLAG_CANCEL_CURRENT would also refresh the extras. It creates a new PendingIntent, though, which seems more disruptive than needed here. The push notification content intent in PushNotificationsUtils has the same problem for repeated ids, so it gets the same flag.

The tests should do two things. First, schedule type 5 twice and assert that the fired notification shows the second title and message. Second, deliver two gift pushes and assert that the contentIntent opens with the later adref and couponId.